The error callbacks in the login screen's network requests name their parameter `arg0`, and so do callbacks in other activities. The name says nothing about what it holds, so handlers are harder to read and review. The callback parameters should have meaningful names, such as the error in `onError` and the response in `onSuccess`. Behaviour must not change.

In this activity, three anonymous `AuthRequest` subclasses override `onError(VolleyError arg0)`: the Facebook/Line login, the account login and the WeChat login. Each one only calls `arg0.printStackTrace()` on the parameter, then handles its own flags and loading dialog. The placeholder name gives no hint that the value is a Volley error. I'll rename it to `error` in all three and update the `printStackTrace` call to match. This is a pure rename, and it stays local to each override. Java does not bind overriding methods by parameter name, so nothing in `AuthRequest` or its callers is affected.

Other activities carry the same placeholder in `onError`, `onSuccess`, `onErrorResponse`, `onClick` and `onCheckedChanged`. I'll use the names Android and Volley use for these callbacks: `error`, `response`, `v` and `buttonView`. That keeps one convention across the code, and the renames go in together. In each body I must catch every use of the old name, and the new name must not shadow a field or local variable with the same name. A quick search for leftover `arg0` after the edit is useful. No behavioural test is needed beyond confirming that the code compiles and the login error paths still log and dismiss their dialogs.